The shared agreement, app-config and static-page APIs that the newsletter bottom sheet relies on have been reshaped. The sheet no longer builds against them. It needs to be brought back in line so it behaves exactly as before: it loads the newsletter agreements from the shared app config, shows them as a flat list without sections, and dismisses itself before opening the privacy policy page or an agreement link.

Right now the sheet reads the config through `appDataCollection.appConfig`. It builds the privacy policy link with `StaticPages.getStaticPageUrl(209)`. It feeds `AgreementBornAdapter` an anonymous `AgreementAdapterProvider` that implements interface-style getter methods (`getSections`, `getContext`, `getActivity`, `getCollection`). The shared pieces now take a different shape. The app config is reached through a `getAppConfig()` call. The static-page URL lookup is an extension on `Int` scoped inside `StaticPages`. The provider is an abstract class that has to be constructed, with `sections`, `context`, `activity` and `collection` as overridable properties. Every call site here breaks, so this file has to follow.

For the URL I use `StaticPages.run { 209.getStaticPageUrl() }`, so the scoped extension resolves without pulling in an import. The page id stays 209. For the provider I subclass with `AgreementAdapterProvider()` and override the four values as getter properties. I use getters, not stored initialisers, so that `context` and `activity` are read from the fragment each time they are asked for. That keeps the old lazy, per-call behaviour. The sections stay an empty list and the collection stays `list`. `onUrlClicked` keeps calling `dismiss()`.

RegisterFragment, SocialLoginModal and the agreements fragment get the same treatment for the provider and the adapter flags. Other users of `StaticPages` or `appConfig` probably need a look too. A test should pin down three things. The adapter receives the newsletter agreement list and no sections. The privacy link still points at page 209. The sheet is dismissed before navigation.